Several places still build their key/value metadata from the project's own KeyValue holder instead of kotlin's Pair, which the map helpers and the rest of the Kotlin-facing code use. These include the frame metadata written next to a JPEG, module-failure metrics and auth-sync analytics. They should use the standard pair type so the project settles on a single representation and the custom holder can eventually go.

In TaskDispatcher2, when the JPEG file is created, the code fills a four-element KeyValue array with date, lang, detect_lang and realtime. It then passes that array through MapBuilder.of into FrameFiles.write. QuarkInitializer and InternalSynchronizationState do the same kind of thing with ImmutableMaps. I am switching each construction, and the array type, to kotlin.Pair and adding the import. The keys, the values and the array length stay exactly as they are, so the resulting maps should be unchanged. I am not wrapping Pair inside KeyValue or converting between the two, because that would keep the duplicate type alive.

The main thing I still need to check is that MapBuilder.of and ImmutableMaps.of/mapOf accept Pair arrays after the rest of this work. If they still expect KeyValue, this won't compile. Value types stay boxed: Long for date, Boolean for the two flags. A test should write a frame and assert that the stored metadata map holds the same four keys with the same values and types.